The fill light on the video camera switches on at the wrong time. It comes on when the scene is brighter than the brightness reference, not darker. It should come on in low light, after enough dark samples, so that night video is lit and the lamp stays off in daylight.

Right now each brightness sample, read either from the frame or from iVideoControl.getBrightness(), is compared against videoBrightnessRef. When flashLightStat is not 1 and nBright is greater than the reference, videoBrightnessCount goes up. Once the count reaches brightnessSensitivity, flashLightStat is set to 1. So the count runs on bright samples, which is the inverse of what a fill light needs. The comment repeats the same mistake, saying samples above the reference count up. The fix is to flip the comparison to nBright < videoBrightnessRef and correct the comment to say samples below the reference count, and that a brighter sample does not reset the count.

I keep the rest as is: the count threshold with >= brightnessSensitivity, no reset on the opposite sample, and the light staying on while fillLightFlag holds. A value exactly equal to the reference still does not count. A test should feed values below the reference and check that the light turns on at the brightnessSensitivity-th such sample. It should also check that values above the reference never turn it on.